The TextInputActivity processor is hard to read. Its parameters and locals carry generic names like paramActivity, paramBundle, paramT, paramTextInputActivity and localTextInputActivity, which say nothing about their role. The same naming problem exists in the other binder and processor classes, such as the share dialog, the pedometer dialog and the medal dialogs. I would like these renamed to descriptive names (the bound object, the activity, the extras bundle) used consistently across these classes. Behaviour must not change: the same views get bound, and the "hp12" extra gets read the same way.

Today bindViewsInternal casts the incoming Activity to TextInputActivity and assigns inputText, mIVThumbnail and inputHint through getView. Each call passes R.id.edit_text, R.id.input_iv_thumbnail or R.id.input_hinter plus the field's current value. parseExtrasInternal does the same cast. When the bundle is non-null, it sets content from getString("hp12", content), so a missing key keeps the current value. The private bindViews and static parseExtras repeat the same logic for a typed target. The only problem is naming. The methods use three different names for the same thing (paramT, localTextInputActivity, paramTextInputActivity), which hides that they are all the object being bound.

I will use "target" for the bound object everywhere, "activity" for the raw Activity parameter and "extras" for the Bundle. "target" already appears in sibling classes, for example MissionCompleteDialog's binder, so it is the obvious convention to adopt. Alternatives exist, like naming the local after the class (textInputActivity), or collapsing the duplicated private helpers into the overrides. Both go beyond a rename. The first would clash with the target convention used elsewhere. The second changes structure that other code may depend on. That is worth a separate look, not this task.

The main risk with renames is shadowing or capture. In bindViewsInternal and parseExtrasInternal, the new local target does not collide with any parameter, since those parameters become activity and extras. The generic bindViews has no local to clash with. In other files I need to watch anonymous listener classes. The doClick parameter must not shadow a captured final variable. That is why the pedometer dialog uses v rather than view for the click parameter, because the outer view is already a parameter there. The existing comments about null extras and a missing "hp12" stay accurate and remain as they are.

No behaviour changes, so a test should pin down what already holds. After binding, the three fields are populated from their ids. With null extras, content is untouched. With extras lacking "hp12", content keeps its prior value. With "hp12" present, content takes it. Compiling all the touched classes is the main check.